A few spots in FeeDetailsActivity use a local variable that is assigned once and then used once. This happens where the image row's ItemEntity is built and where the examine id is passed to AllRead. These temporaries make the code longer without making it clearer. The code should be tidied so each value is passed straight to its single use, with behaviour left exactly as it is today.

In the image-list setup, an ItemEntity is built with empty strings, 5, imgListview.getWidth() / 5, 1, img1 and img2. It goes into a local `entity` only so it can be added to itemEntities on the next line. In the resume path, when item.getIsRead() == 1, the code stores item.getExamineId() in `id` and then calls allReadPresenter.AllRead(2, id). Neither temporary is used again and neither has a name that adds meaning. I'll inline both expressions at their single call site.

Order of evaluation stays the same. The width is still read when the entity is built, before the adapter is set. getExamineId is still called only inside the isRead check. There are no new null or timing risks. The comment above the AllRead call still describes the behaviour accurately, so it stays. A check only needs to confirm that the list still gets its trailing entity before ListItemAdapter is created, and that AllRead still receives 2 and the examine id on resume.